After a brief pause that isn't a full stop, such as a dialog over the personal music book page, the page comes back with its media-listener flag cleared but no listener reinstalled. It should keep receiving media events across such pauses, matching the other screens.

Right now onPause sets listenerRegistered to false, but the only place that installs a PersonalBookCallback into AppConfig.callback and sets the flag again is onStart. A pause followed by a resume without a stop never runs onStart, so the page resumes in an inconsistent state: the flag says no listener while the old callback probably stays in place. Since handlers elsewhere gate events on this flag, the page probably ignores media events until the next full stop and start. ActivityPlay patched this by reinstalling in onResume, but it now moves to clearing in onStop, and ActivityKjgn does the same. So I'm clearing the flag in onStop here too, pairing it with the install in onStart rather than adding a second install in onResume.

The comment in onStart has to name onStop. A test should check two things. First, pause then resume leaves listenerRegistered true and events are handled. Second, stop then start installs a fresh callback exactly once. A translucent screen that installs its own callback without stopping this one still needs a look.